The dialog setup in NativeAdManager passes bare numbers, 1 and 2, to requestWindowFeature and clearFlags. A reader cannot tell which window feature or flag is meant. Express them by name so the intent is clear and easier to maintain, with no change in behaviour.

NativeAdManager extends Dialog. When it builds its content, it calls requestWindowFeature(1) before setContentView. Then, if getWindow() is non-null, it calls window.clearFlags(2), zeroes the decor view padding, sets a transparent background and makes the layout match parent. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Writing them as numbers hides that the dialog drops its title bar and turns off background dimming, which is what a full-screen transparent ad overlay needs.

I'll swap each literal for its platform constant. Since the values are identical, behaviour stays the same, and the feature is still requested before setContentView. Window is already used in this method, so it should be imported. WindowManager probably needs a new import, and I should check the import block. I won't touch the other window calls. A test would at most confirm that the dialog still shows with no title and no dimming.